The "Me" tab's personal lists have no automated tests. These are reading history, favourites, likes, follows, my comments and my messages. Bugs in paging, refresh, tab switching, removal, or returning from a detail page are therefore not caught. We want Robolectric tests in the existing MeTest suite that use each list the way a user does. A test should open the list from the Me tab, pull to refresh and load more, switch tabs, and open an item. It should also remove or answer something and check that the list and the server agree afterwards. This matters because these screens depend on paging and on result callbacks, and both break easily.

MeTest currently covers login, profile editing, settings, feedback and the about page. Its last test checks the version text and the privacy link. None of the tests touches the list screens reached from the Me fragment. These are CollectActivity for history, CollectNewActivity for favourites, LikeActivity, CareActivity for follows, MyCommentListActivity and MyMessageListActivity. I want one test per screen. Each test should seed the fake server through ApiClient, navigate the way a user does, and then assert on what the RecyclerView renders.

The lists use SmartRefreshLayout. The most realistic way to trigger paging is to call autoRefresh or autoLoadMore and then advance the test scheduler, so the animation and the request both complete. I'll add a small static helper, pull, which advances 2000. I'll also add rowWith, which combines row and withText and returns null when the row isn't bound yet, so it can sit inside waitFor conditions. For paging, the history test seeds twelve views and expects a first page of 10 with the newest item on top. Load-more should give 12. It then adds one more view and refreshes, expecting 10 again with the new item first. A second load-more should give 13, which checks that the page counter resets on refresh instead of continuing from page 3. The comments test posts 11 comments and pages to 11. A further load-more should leave the layout in RefreshState.None with the count still 11, so reaching the end doesn't duplicate rows or leave the footer spinning.

For removal, I drive the real detail pages rather than calling the API directly. That way the result path back to the list gets exercised. After un-collecting in NewsDetailActivity, I feed the activity result to the favourites list with shadowOf(...).receiveResult and expect the empty view. Follows works the same way through SourceDetailActivity. There I pass RESULT_CANCELED on purpose: the list should reload on return whatever the result code is, and that is the behaviour I want pinned. Deleting a comment goes through the confirm dialog. The test then checks the list and getMyComments on the server, and tapping the quoted entity opens NewsDetailActivity with the right id.

The messages test needs two users. User 0001 comments, user 0002 replies, and user 0001 sees the reply, answers it from the inline comment box, and gets the "评论成功" toast. The test then switches to user 0002 and confirms the answer's meta contains the text. This means login gets called several times inside one test. The current AppTest login helper waits for LoginManager.isLoggedIn(). On a second login that is already true, so the wait returns before the new session is stored. I'll change it to wait for the login activity to finish, which only happens once the login really completes.

For drawable states, such as the collect star or the follow icon, I compare getCreatedFromResId against the mipmap ids instead of relying on view tags. For tabs I click tv_tab_0, tv_tab_1 and tv_tab_2 and expect exactly one row with the seeded title in each. That catches a tab that queries the wrong entity type.

Imports have to grow accordingly: ApiClient, the activities, MyMessageVO, SmartRefreshLayout, RefreshState, RecyclerView, View, ImageView and assertNotNull. The existing imports also need some light reordering.